The web-view controls in SearchYoutubeHomeView (back, next, play, suggest, add to up next, invite friend) are given click listeners that only know the button they sit on, not the home view. They probably cannot carry out their actions on the view itself. Each tap should act on this view, with the same 1000 ms debounce used on the web-view screen.

Right now initClick builds every listener with only block = this, so each listener holds the tapped button and falls back to its default interval. Nothing gives it the SearchYoutubeHomeView, which it probably needs in order to go back or forward in the page, play, suggest, or invite. SearchYoutubeWebView already uses a five-argument form: a leading false, the target view, 1000L, a second false, and the host. I'll use the same argument order here and pass this@SearchYoutubeHomeView as the host. I'm choosing this over capturing the outer view in lambdas because the project's listeners are explicit classes that take the host as an argument. I'm not sure what the two boolean flags mean, so I'll keep them false, as the web view does.

The listener constructors in this package have to accept the new arguments. Five of the web view's six listeners now carry WebView-prefixed names, probably so they don't clash with these. The debounce base never debounces Checkable views, and ShadowFrameLayout should probably be checked for that. A test should show that two taps within 1000 ms fire only once, and that each button calls the matching action on the home view.